Connection attempts and logout in the camera service interfere with each other. When an older connection attempt ends, it can wipe out the reference to a newer attempt, so a later logout no longer stops it. Logout can also crash if an attempt ends at the same moment. Both need fixing.

Right now the connecting thread's finally block checks whether mConnectingThread is non-null, locks on it, and sets it to null. It does not check whose reference that is. If a second attempt has started since, the first attempt's cleanup drops the newer thread's reference, and logout then has nothing to interrupt. Logout reads the field several times: the null check, the lock, interrupt, and join. If the thread clears the field in between, it can hit a null. The field is read again each time with no ordering.

I'll have the thread lock on itself and clear the field only when it still points to that thread. In logout I'll copy the field into a local once and use the copy for the lock, the interrupt and the join. Both sides then hold the same monitor, the thread object, as before. I keep that lock instead of adding a lock on the service, so the existing locking stays as it is. Logout's own finally still drops the reference. That could also wipe a newer attempt started during the 50 ms join, so I'll check it with the same identity test. Whether the field needs to be volatile also needs a look.

A test should cover two cases. First, start attempt A, then attempt B, let A finish, and check that B is still referenced and is interrupted by logout. Second, run logout while an attempt is finishing and check that it does not throw.